When a settings change refreshes the keyboard while it is open in an editor, the keyboard ends up with no keys: the window's boards are reset, but no new input view is built because the configuration did not actually change. The keyboard in use should come back with its keys after such a refresh, just as it does after a real configuration change.

Today onConfigurationChanged in LatinIME updates the orientation in ImeState and calls super, and the window controller's onConfigurationChanged resets its containers. When the configuration really changes, Android builds a fresh input view through createView, which sets the input board up again. On a keyboard refresh, though, the configuration is unchanged, so no new view comes. The containers are left empty and the visible keyboard loses its keyboard. I want the service to know whether an input view is currently started. I'll track that with a boolean set in onStartInputView and cleared in onFinishInputView. After super.onConfigurationChanged, I'll call reloadKeyboard(true) only when it is set. That way a closed keyboard is not loaded for nothing.

This also needs the window controller to push BOARD_INPUT back onto boardContainer after resetContainers, when the container exists. That matches what createView does. A test should drive the auto-correction toggle from settings while a keyboard is in use, idle the main looper, and then assert that the IME's keyboardView still has a keyboard.